The blog editor's state-update classes are named inconsistently (OnModifyPostTitle, OnUndo, UpdateStateAfterBlockMove, and so on). They also write the post and its dirty flag into fields with differing names (savePostClickable, isDirty, saving). They should follow one naming scheme and set the same fields, so the editor state is easier to follow and maintain.

OnModifyPostTitle is private. It copies the current Content state with blogPostUi set to the new post and savePostClickable set to viewModel.isDirty(), then calls saveWip. Sibling updates do the same thing but write the dirty value into different fields. OnUndo, OnRedo and the remove updates use savePostClickable. HtmlChangeStateUpdate uses isDirty. The video and block-move updates use saving, and they read viewModel.isDirty as a property rather than calling it. The same concept ends up in three places. I want BlogEditorPostState.Content to carry the post as blogPost and the dirty value as blogPostDirtyState, with every update class writing those two.

For this file, that means renaming the class to ModifyTitleUpdate and making it internal, so it matches the other "...Update" classes and tests in the module can build it. The copy should set blogPost and blogPostDirtyState from the viewModel.isDirty property. The ordering stays as it is: the dirty state is read inside copy before saveWip runs. The Content class, the view model's isDirty, and every caller of the old class names must change together. A test should check that editing the title leaves blogPostDirtyState equal to the view model's dirty value, and that saveWip is called.